The call widget handler still depends on an older indexed runnable, a static call-widget helper on PttActivity2, and the old minimize icon name. After a failed expand the widget must still become visible again. Multi and single calls must still show the call widget, and the hosting activity's minimize control must still appear.

Today WidgetEventHandler imports IndexedRunnable from the I2 package. According to the dispatch IndexedRunnable's own description, the Throwable branch hides the widget (INVISIBLE), moves it to 0,0 and posts an index 4 runnable that shows it again once the move is laid out. For MultiCalls and SingleCall the handler calls the static PttActivity2.showCallWidget with the app. When a hosting activity exists, it makes the binding's minIcon visible. I want the dispatch IndexedRunnable to own index 4, the ESChatWidget made VISIBLE, so the handler imports it from there. I also want the app itself to show the call widget, and the binding field to be named minimizeButton.

The index 4 case casts its target to ESChatWidget, so the post in the Throwable branch has to keep passing the widget as the target. Otherwise this fails with a ClassCastException. Whether showCallWidget exists on the app's type, the minimizeButton binding id, and any remaining users of the I2 class still need a look. A test should check three things. After a failed expand the widget ends up VISIBLE. Both call types reach showCallWidget. The minimize button shows when hostingActivity is not null.